Reading a bundled JSON asset as text is spread over several separate helpers with different names and packages (app.util.AssetUtils, AssetLoader, FileUtils, common.AssetUtils). Loaders such as the exercise config should all read assets through one shared helper, so behaviour stays consistent and the duplicates can go.

ExerciseLoadTask.execute reads "json/exercise.json" through app.util.AssetUtils.readText, using the static context from AppRegistry.getAppContext(). If the text comes back empty or null, the TextUtils.isEmpty check skips parsing, and the config's loaded flag stays as it was. Other loaders do the same job through different classes: WorkoutRepository, DetailLoadTask and the plan tasks each use their own helper. I am pointing all of them at util.AssetUtils.readAssetText.

Here that means swapping the import and the call, with the same context and path. The empty-check branch depends on the shared helper returning null or an empty string for a missing asset instead of throwing, so I still need to confirm readAssetText does that. Once every caller is moved, the old helpers can probably be deleted, after checking nothing else uses them. A test should pin two things. A present asset yields its exact text. A missing asset yields empty or null, and in that case the loaded flag stays unchanged.